During offline eKYC onboarding, if the server refuses the create-customer-and-account request, the customer's stored signature is wiped anyway. A retry then goes out without a signature. The signature should be kept until the account is actually created, so retries still work.

In the response handler of OnBoardingHomeAddress, the branch for the "createCustomerAndAccountOfflineEkyc" action calls clearSignaturePrefs() as soon as it recognises the action. That happens before it compares response_code with "1". So a refusal, or any non-success code, discards the signature that the user captured earlier, and the next attempt from this screen has nothing to send. The fix is to move the clear inside the success branch. This is better than re-capturing the signature on failure or copying it somewhere else, because the stored value is still valid after a refusal.

Edge cases: on success with a non-numeric responseCode in results, the prefs are now cleared but no navigation happens. That matches the old clearing behaviour. A JSONException thrown before the response_code check now leaves the signature in place. Related screens are passing the mailing pin code through to the request. That is separate from this fix. A test should confirm that the signature prefs survive a response_code other than "1", and are cleared when it is "1".